Each Robolectric test class carries its own private copies of the same helpers: walking a dialog's view tree to find a view by its text or background drawable, clicking a view and letting the main looper run, reading preferences, and checking which activity was started next. The copies have drifted in names, signatures and behaviour, and the 2048 game tests use an untyped lookup that takes either a string or a drawable id. I want every test class, the 2048 tests included, to use one shared, typed set of helpers, so new tests reuse them instead of growing another copy.

Right now the 2048 test class has two private helpers at the bottom. `click(View)` calls `performClick()` and then `ShadowLooper.idleMainLooper()`. `find(Dialog, Object)` starts at the dialog's decor view and walks the tree by appending children to a list while iterating it, so the walk is breadth first. For each view it checks the argument's type: a `String` is matched against a `TextView`'s text, and anything else is cast to `int` and compared with the resource id the shadow records for the view's background. The other test classes solve the same problem in their own ways. One clicks with a dialog plus a predicate and has `background(...)` and `started(...)` helpers, and another has its own `withText`, `withBackground` and `prefs`.

The root problem is duplication. On top of that, the `Object` parameter in the 2048 copy lets a wrong argument compile and only fail at the cast. Since the helpers move into the shared testing package, I'll make the 2048 test a plain consumer of them. Each text lookup becomes `withText(dialog, ...)`, each drawable lookup becomes `withBackground(dialog, R.drawable...)`, and `click` is the shared one. The "New Game" check that compared `getNextStartedActivity().getComponent().getClassName()` with `Game2048Activity`'s name becomes `assertStarted(activity, Game2048Activity.class)`. That expresses the same check, but I need to confirm that the shared version also takes the next started activity, so the tweet and home-button assertions just before it keep their meaning. I could keep a thin local wrapper with the old `find` name, but that would just be a fourth copy. Calling the shared methods directly reads better and keeps the string and id cases apart at compile time.

There are two behavioural differences. First, the shared lookup walks depth first, not breadth first, so if a dialog ever held two views with the same text or background, the match could change. The dialogs in these tests look like they have one "New Game", "Continue", "Play" and "Home" each, and one of each drawable button, but I'd still glance at the dialog layouts. Second, the shared `click` climbs to the nearest ancestor with a click listener before clicking. For buttons that carry their own listener, which is what the 2048 dialogs' image and text buttons presumably are, nothing changes. If a matched view had no listening ancestor at all, the climb would probably fail on a cast or a null instead of silently doing nothing. That is a louder failure, and I consider it acceptable in tests.

The two helpers and the `View` and `ViewGroup` imports go away from the 2048 test. I still need to check whether `List`, `ArrayList` and `ShadowLooper` are used elsewhere in that file, such as in `newTiles()` or the frame and swipe helpers, before removing those imports. `TextView` stays because `text(int)` uses it, and the static imports for the four shared methods are added. The end-game, stage-selection and other test classes get the same treatment so they all share one copy.

The existing tests are the specification here. The game-end dialog flow, the 2048-reached dialog with continue, refresh and home, the new-game and close-game dialogs, and the info dialog should all pass unchanged after the switch, with the same score text, tweet URLs, toast text and finishing states. If one fails, the likely cause is traversal order or the parent-climbing click, and either would point at a real ambiguity in a layout rather than at the test.

I'm not adding new assertions, because the point of this work is to move code without changing any test's intent.